The rewarded-ad callback binder is hard to follow because nearly everything in it has an unclear name. The callback type is `b_2` and its field is `b_4`. The handlers are `a`, `V0` and `v0`, and `a` is overloaded three ways. The activity listener reaches its activity through a field called `this$0` and a static `getStorage` helper. Anyone tracing how a reward refills the download allowance has to work out which opaque method means "opened", "closed", "earned" or "failed". I want meaningful names throughout this path, with behaviour unchanged, so it can be read and maintained with confidence.

Today `je` extends `yi1`, implements `zd`, and is registered under the IRewardedAdCallback descriptor. Its dispatcher is an override named `a(int, Parcel, Parcel, int)`, and it switches on the transaction code. Code 1 calls `V0`, code 2 calls `v0`, and code 4 reads an int and calls `a(int)`. Code 3 reads a strong binder. It uses a local `ud` if `queryLocalInterface` returns one, wraps the binder in `wd` otherwise, or passes null for a null binder. It then calls `a(ud)`. Any other code returns false without writing a reply. Only the handled codes end with `writeNoException` and return true. Each handler copies `b_4` into a local and does nothing when it is null. Otherwise it forwards to `b()`, `a()` or `a(int)` on the callback. The one exception is the reward handler, which casts to `MainActivity.RewardDialogListener`. It writes 5 to "downloads" in storage, saves it, sets `downloads` to 5 on the activity, and shows the congratulations dialog.

The problem is purely naming. Three unrelated methods share the name `a`: the dispatcher, the reward handler and the failure handler. On the callback side, `a()` means closed and `a(int)` means failed to show. Nothing in the names tells a reader which binder code maps to which event. I'll name them after the events they handle. The dispatcher becomes `dispatchTransaction`. The handlers become `onRewardedAdOpened`, `onRewardedAdClosed`, `onUserEarnedReward` and `onRewardedAdFailedToShow`. The callback type becomes `RewardedAdCallback`, and its methods take matching names so the forwarding reads one to one. The field becomes `callback`. It is final, so the handlers can read it directly instead of shadowing it with a local.

I could keep the `getStorage` static helper and only rename `this$0`. But that helper only wraps a field read, and I'm already touching every call site. The handler can reach `rewardDialogListener.activity.storage` directly. `je` lives outside `MainActivity`'s package and already writes `downloads` directly, so `storage` has to be just as reachable. Its modifier still needs a look. I'll also collapse the temporary `string` local used for the dialog title.

Because `dispatchTransaction` and the handlers are overrides, the renames cannot stop at this file. The abstract dispatch method in `yi1` and the four methods in `zd` need the same names. Any other subclass of `yi1` or implementer of `zd` probably has to follow, and I need to check for those. `RewardedAdCallback` must replace `b_2` in its own package. `MainActivity` has to change its import and its `RewardDialogListener` base class, rename the field to `activity`, and drop `getStorage`. The tests that construct an anonymous `b_2` or call `getStorage` must be updated as well. The anonymous subclass in the routing test overrides only the failure method, so the callback type presumably keeps default no-op bodies. I'll preserve that.

The edge cases should stay exactly as they are. A null callback still makes every handler a no-op. A null reward binder still passes null on. Unknown codes still return false with no reply written. The cast in the reward handler is untouched. This is a rename, not a behaviour change, and its scope stays narrow.

Tests should pin down the routing. Code 4 with an int in the parcel should reach `onRewardedAdFailedToShow` with that value and return true. An unknown code should return false. The existing end-to-end reward test should still pass as it stands. It accepts the offer and expects `downloads` to be 5 both on the activity and in storage. It also expects a showing dialog carrying `earned_alert`. Reading storage through the field rather than the removed helper is the only edit that test needs.